The app still builds on ActionBarSherlock and the old android.support.v4 libraries, which are deprecated and no longer maintained. They stand in the way of current tooling and dependencies. The base activity and everything that extends it should run on AndroidX and AppCompat, and the app should behave the same as it does today.

FlinksterBaseActivity extends SherlockFragmentActivity. It takes Fragment and FragmentTransaction from android.support.v4 and MenuItem from com.actionbarsherlock. Every screen that extends it, such as FlinksterCoreMain and LoginActivity, inherits those types. So the migration has to start at this base class. AppCompatActivity is the natural replacement, since it already is a FragmentActivity with an action bar, and the fragment types move to androidx.fragment.app. I could bridge with a jetifier or a compat shim, but that would keep the dead dependency around. Switching the base class cleanly is simpler.

Once the base class changes, the subclasses have to follow. Menu and MenuItem become android.view types, and ActionBar becomes androidx.appcompat.app.ActionBar. Calls to getSupportMenuInflater turn into getMenuInflater. LocalBroadcastManager and the loader classes move to their own androidx artifacts. Any menu XML that used Sherlock attributes still needs a look. So does any override whose signature was tied to the Sherlock MenuItem. The setup flow, with onPostSetupCreate running exactly once, must keep working. A test should confirm that it still fires once both when setup has already finished and when it finishes later.